The reading tests check the activity a screen starts in their own way, and that way differs from the paper tests. They check the intent at once without waiting, so a screen that starts its next activity a little late fails for no real reason. Every test should find and check the next started activity the same way, including the wait, so reading tests stop being flaky and the logic lives in one place.

In ReadingTest, `start(from, type)` takes `shadowOf(from).getNextStartedActivity()`, asserts that it is not null, and compares the component class name with the type. The paper tests have `started` and `next` in PapersTestCase, and their `started` first calls `waitFor` until `peekNextStartedActivity()` returns something. So only the paper tests wait. ReadingTest extends AppTestCase, not PapersTestCase, which means it can't call those helpers. I'll move `started` and `next` up into AppTestCase, which needs `Activity` imported there, and remove them from PapersTestCase. Then ReadingTest's `start` can call `started(from, type)` and build its controller from the intent that comes back. The `assertNotNull` goes away. After the wait, a null intent would fail the wait itself, so it no longer needs its own check.

`start` still has to keep the controller, because one test later pauses, stops and destroys it. I can't simply switch to `next`, since `next` returns only the activity. There is a naming problem: once the inherited `started` method is in scope, the field also called `started` reads confusingly. I'll rename the field to `startedController` and update the two places that use it. The existing reading tests already cover this. They should still pass, and an activity that starts its next screen late should now be found after the wait instead of failing.